When a raw Alcatel ticket arrives with valid local and distant IDs but no brother yet, it should always wait in the pending pool for pairing or the 60 s cleanup. Today that decision depends on what is already in the valid-ticket list, so a ticket can silently miss the pool and lose its chance to be paired.

In `AlcatelTicketBrutList.add`, a ticket whose local or distant ID is null or empty goes straight into `validTickets` and is never paired. Later in the method, when no brother is handled, the fallback branch keeps that ticket out of `tickets` by asking `!this.validTickets.contains(ticket)`. That question is really "did this call just put the ticket in validTickets?", but it is answered by searching the whole list. `contains` relies on `equals` and scans everything. If an earlier, equal ticket is already in `validTickets`, a new ticket with valid IDs is wrongly kept out of the pool. The scan also grows with the list on every add.

I will record the answer where it is decided. A local `sansId` flag is set in the null-ID branch, and the fallback branch tests `!sansId`. The behaviour I want stays the same: an ID-less ticket lands only in `validTickets`, and every other unpaired ticket goes into `tickets`. A test should pin down both cases. It should also add a valid-ID ticket that equals something already in `validTickets` and check that it still reaches the pool.